In MenuDataItemVO, the setters that load a resource by ID (icon drawable, text color state list, message-tip background drawable) first store it in a throwaway local and then assign that to the field. Tidy this redundant code so the setters read directly, without changing behavior.

In setIconDrawableResourceId, setTextColorDrawable and setMsgTipBgDrawable, each setter looks up a resource through context.getResources(). It uses getDrawable or getColorStateList, puts the result in a local (dw or csl), and on the next line copies that local into mIconDrawable, mTextColorStateList or mMsgTipBgDrawable. The local does nothing: it is not checked, changed or reused. It is probably the kind of thing a static analysis tool flags as a redundant variable. I will assign the lookup result straight to the field. The calls and arguments stay the same, so behavior, including any exception for a bad resource ID, does not change.

I considered also moving to the non-deprecated, theme-aware resource lookups. That would change which resources get resolved and would need API-level care, so it belongs in a separate task. After this cleanup, the Drawable and ColorStateList imports are probably still used by the field types and getters, but I still need to check that. A test would only need to confirm that each setter still fills its field and the matching getter returns it.